Colliders in the polygon map code are hard to follow and partly out of step with the rest of the project. Calls like the spine bounds accessor and the grid cell's collider lookup have unclear names, and the moving-decoration marker has no readable name. Callers need consistent, descriptive names so the code compiles and can be maintained.

Right now, when a CollisionPoly moves, it clears itself from each grid cell in mapIndices by calling getColliderIds().removeValue(id). Its spine collision test gets the skeleton's bounding shapes through other.spine.bounds.k(), a name that tells nothing. Elsewhere the grid cell is being read through getPolygons(), which Respawner uses to get the cell's DictionaryKeyValue of colliders. So I remove the moving collider from that same per-cell polygon dictionary with remove(id), keyed by the collider id. That keeps a single view of a cell's contents instead of two accessors that could drift apart. The spine bounds call becomes getPolygons() as well, and the loop still treats each entry as a FloatArray.

EnemyUtils now checks findColliderCached.isMoving together with forcesChaserHammer to decide when an enemy leaves its parachute. So CollisionPoly needs a public boolean isMoving, documented as marking the collider of a moving decoration. Whatever sets that marker for moving decorations probably needs a look so the flag really gets set. A test should check that after a step the polygon is gone from its old cells' dictionaries, and that spine-versus-poly collisions still see every bounding shape.